The profile stream classes no longer match the shared logging and result-callback contracts. They still use the old logger type and implement onComplete instead of the pending callback that ResultObserver now declares, so the module fails to build. They need to line up with the updated interfaces.

ProfileHeaderDataSubscriptionCallbacks implements ResultObserver and ResultListener. It creates its static logger through Logger3.forClass and overrides onComplete with an empty body. The observer contract is now being moved to a pending notification (onPending, next to onNewData), and the logging facade is being moved to Logger2. Once that happens, the @Override on onComplete stops compiling and the Logger3 field points at the wrong type. Sibling classes such as ProfileItemCallbacks, ProfileMuteCallbacks, ViewerStateCallbacks and ProfileMuteMenuMixin need the same edits.

I'm keeping the behaviour a no-op and only renaming the hook to onPending. Dropping the method isn't an option, because the class would no longer satisfy the interface. I keep the forClass path string the same, so log tagging stays as it is. This file probably has a data callback that also needs renaming to onNewData; I still have to look at the parts of it I haven't gone over. A compile check is the real test. Beyond that, a test should confirm that a pending notification leaves the header view untouched.